Many properties on the AppPreferences interface, and their overrides in RemoteConfigRepository, have generic names that say nothing true about what they read. For example, accessToken returns the stored default MAC address, isDebug returns whether the Zendesk identity was already sent, and versionCode returns the member id. Callers such as the debug settings screen, the review prompt tracker and the support code read wrong-sounding names, and comments have drifted to match them. Each property should be named after the preference it returns, with callers and comments updated to match. Behaviour should not change.

Today RemoteConfigRepository overrides a set of AppPreferences properties whose names have nothing to do with their getters. accessToken reads preferences.defaultMacAddress. counter reads restoreIotShownCount. versionCode reads memberId. isDebug reads isZendeskUserIdentityCompleted. isPaused reads isShowMacInDiscovery. isLocked reads isDebugJalvibexEnabled. themeMode reads restoreAlarm. The same pattern holds for about twenty properties. The values returned are correct; the names are the problem, and they are already misleading readers.

The clearest harm is in the Zendesk identify extension. Its comment says debug builds never send an identity, because the guard reads isDebug. In fact the guard reads the identity-completed flag, so later calls are skipped once the flag is marked. The debug view model has a similar problem: it describes the MAC address row as showing an "access token" and says the clear prompt clears it. ReviewPromptTracker bumps the RESTORE count through something called retryCount and the NPS count through priority. The setters on the editor already carry the real names, such as setRestPlusShownCount and setNpsShownCount, so each read-increment-write pair looks mismatched.

I plan a pure rename. Each property takes the name of the preference it returns: memberId, restoreIotShownCount, lastFeaturedTimestamp, defaultMacAddress, isZendeskUserIdentityCompleted, isShowMacInDiscovery, and so on. One exception is sessionCount, which reads cyvoBexShownCount. There I follow the editor's setRestPlusShownCount and call it restPlusShownCount, so the tracker's read and write agree. I could instead add correctly named properties and keep the old ones as deprecated aliases. With several unrelated generic names in play, though, aliases would keep the confusion alive, and every caller is in this project. I rename the interface members and the overrides together, in one change.

Other code has to change too. Every reader of these properties needs updating: the debug settings view model's state flows, the five increment functions in ReviewPromptTracker, the Zendesk custom fields and the identify guard. The default isScanEnabled method in AppPreferences also needs its body updated. Its comment says isShowMacInDiscovery is "the same value isPaused reads", which becomes redundant, so I trim it. I fix the comments that named the old properties: the getMacAddress doc, the identify doc and the clear-MAC prompt comment. There are probably more callers in files I have not opened, such as the RevenueCat and pending-event code that reads the member id, and the compiler will list them. A few members keep their generic names for now, including timeout, appVersion and userId, and their getters still need a look.

For edge cases, nullability and types must stay exactly as they are. defaultMacAddress stays String?, and the view model keeps its empty-string fallback. restoreAlarm stays Alarm.WithoutContent?. The members that combine a debug override with a remote flag, and the remote-config getters, are untouched. getMacAddress still returns restoreIotShownCount; I only correct its doc, and I leave the behaviour alone.

Tests should pin the mapping, not the names. For a stubbed preferences object, each renamed property should return its matching stored value. The review tracker should write back the same count it read, plus one, through the matching setter. identify should return early when the identity-completed flag is true and should set the identity when it is false. The debug screen's MAC summary should show an empty literal when the address is null.